The preferences helper has two public methods, getSetting2 and setSetting2. Their names say nothing about what they do, and they look like a read/write pair when they are not. The getter only reads Java-serialized Base64 strings. The setter stores most primitive wrappers natively, and those values cannot be read back through that getter. This has already made callers and comments confusing. I want each method's name to state which storage format it uses, so a reader picks the matching reader or writer. Stored data and runtime behaviour must stay exactly as they are.

Right now getSetting2 reads a key with getString from the "nr_setting_prefferences" store and deserializes it as a Java-serialized Base64 string. Its real partner is setGenericSetting. setSetting2 does something else. It stores Long, String, Boolean, Integer and Float natively, writes other objects as String.valueOf text, and ignores null. The class comment and the setter's own javadoc already warn that non-String values from setSetting2 cannot be read back through getSetting2. A value written natively makes getString throw before the try block is reached. The matching "2" suffix still invites exactly that mistake.

So the problem is in the names, not the logic. I'll rename the getter to getGenericSetting so it lines up with setGenericSetting, which already exists, and the setter to setNativeSetting. One alternative would be to make the setter serialize everything so that the two "2" methods really do pair up. That would change the format of values already on devices, such as "last_data_refresh_date" and "interstitial_ad_counter". The ad counter is read back with getLongSetting, which probably expects a native long, so that route would break working code. Another option is to keep the old names as deprecated delegates. Every caller I know of is inside the project, so a plain rename is cleaner, and the compiler will point out any call site I miss.

While I touch each call, I'll drop the casts. The getter is declared as <T> T with a Class<T> argument, so casts like (RequestQueue), (Boolean) and (Integer) in addRequest, removeRequest, isMember and the version helper add nothing. Removing them leaves the inferred types and behaviour unchanged. isWatchlistRewardActive and the Integer read in the version helper already call without a cast, so they only need the new name.

Behaviour should stay identical, and I have to resist fixing things on the side. The version helper still does a Boolean read first. On a key that holds an Integer version, that read records one exception and returns false before the Integer read succeeds. A stored false still falls through to an Integer read that returns null. The request queue is still re-serialized whole on every add and written back only when a removal actually happened. The flag check at the top of the getter stays as it is. I also need to update the comments that mention the old names: the class javadoc, the note inside the getter about natively written values, and the setter's javadoc.

Beyond this file, the callers need the new names. These include CampDataRefreshTask (places version, refresh date), CampReviewsActivity and CampPricesActivity (the shared interstitial counter), and UserAreaJobsTest. Other files probably call these too, so I'll search the whole project for both old names, not just the files I remember.

Since nothing is meant to change at runtime, the existing tests are the main check. UserAreaJobsTest reads "member_id", "member_nick", "user_email" and "app_id" through the renamed getter and should pass as before. A focused test should fix down the format split that the new names describe. A value written with setGenericSetting should round-trip through getGenericSetting. A Long written with setNativeSetting should read back through getLongSetting. The request queue should still survive an add followed by a remove.